The SMS-code screens report their page action to the passport layer as bare integers: 5 for re-SMS login, 4 for SMS login, 8 for find password, and so on. This makes it hard to tell which flow a number belongs to. It is also easy to pick the wrong one. Each screen should state its page action by name, and the values it sends should not change.

Today `LoginByResmsUI.getPageAction()` returns the literal 5. Its sibling screens return 2, 4, 7, 8 and 9 the same way, and `ModifyPwdApplyUI` passes 8 and 11 straight into `RequestTypeMapper.getRequestType`. The meaning of each number lives only in `RequestTypeMapper` and in comments. Nothing at the call site shows that 5 means the re-SMS login flow. The mapper already owns the page-action-to-request-type translation, so named constants belong there rather than in `AbsGetSmsCodeUI` or in each screen. That keeps the names next to the lookup that uses them.

The values must not shift. `PAGE_ACTION_RESMSLOGIN` has to equal 5. `PAGE_ACTION_SMSLOGIN`, `BINDPHONE`, `CHANGEPHONE`, `FINDPWD`, `VERIFICATIONPHONE` and `CHANGEPWD` need to keep 4, 2, 7, 8, 9 and 11. Otherwise the request type sent to the server changes without anyone noticing. The screens that do not already import `RequestTypeMapper` need the extra import. A small test should assert each constant's numeric value and check that `getRequestType` returns the same result for the constant as for the old literal.